Many response beans each declare their own nested UserBean, repeating the same six fields (id, nick_name, avatar, age, constellation, gender) and their getters. We want one shared definition of these common user fields, so the JSON mapping and accessors are maintained in one place instead of being copied across modules.

Right now ServiceListBean.UserBean declares id, nickName (mapped from "nick_name" with @SerializedName), avatar, age, constellation and gender, each with a plain getter. CameDynamicBean, MomentDetailBean, MomentListBean, PartyBean, ApplyBean, EvaluationBean and ServiceBean carry the same block. The only differences are field order and the extras some classes add: roles in some, distance in ServiceBean. I'll move the shared fields and getters into a base class in the baseres bean package. Each nested UserBean then extends it and keeps only its own extras. I'm not merging them all into a single class because of those per-bean extras, and because callers use each bean's nested UserBean type.

Gson reads and writes superclass fields, so deserialization should stay the same. The base class must keep @SerializedName("nick_name") and probably @Keep, so the fields survive shrinking. Callers use the same getter names, so they should compile unchanged. The SerializedName import may now be unused in some files; I still need to check that. A test should parse a sample payload into each bean and check that nickName and the other inherited fields are filled in.